The class that holds the user's login session is named PayConfigManager, so every caller that checks, saves, reads or clears the session appears to be dealing with payment configuration. It should carry a name that says it owns the session, and nothing should behave differently.

In HttpClient, the session holder is reached through PayConfigManager.getInstance() in two places. On a SocketTimeoutException it calls notifyMessage with the request code and URL before delivering CODE_NETWORK_ERROR. When ErrorCodeChecker.isSessionExpired(code) is true and a context is present, it calls clearSession(context). Elsewhere the same singleton saves sessions, hands back getCurrentSession, getUid and isSessionValid, answers isAutoLogin, and is passed into RequestConfig.init. That is session ownership, and the payment-flavoured name misleads readers.

I will do a pure rename to SessionStore and keep every method name and signature. A split or wrapper would leave two names for one singleton, and its callers are many. This file only needs its two call sites updated, and the imports, tests and holder code across the project must follow. The existing BDGameSDKTest checks still apply: an unknown session gets answered "session invalid", after which the user is logged out and isAutoLogin is false. They should pass unchanged apart from the name.